The serializer for SelectLanguageResponse builds its nullable element serializers and its empty type-parameter serializer array through a project helper, CoroutineLauncher, whose name has nothing to do with serialization. That makes the class misleading to read, and it depends on a utility that its sibling response serializers no longer use. It should use the standard kotlinx.serialization entry points for both, like the other BaseResponse serializers. Encoding and decoding of all six optional fields must stay exactly as it is.

Today childSerializers returns six entries in descriptor order. It wraps IntSerializer, StringSerializer, serializers[2] from SelectLanguageResponse.serializers, IntSerializer, BooleanSerializer and StringSerializer, and each goes through CoroutineLauncher.nullable. typeParametersSerializers returns CoroutineLauncher.EMPTY. The same helper appears under different package prefixes and member names across the other response serializers, as nullable, getNullable, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY. So it is a local alias for library behavior, not real coroutine code. The sibling serializers are moving to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I want this one to match.

I'll swap each wrapper call for BuiltinSerializersKt.getNullable and keep the argument order exactly as it is. The element indexes depend on that order, and slot 2 must still come from the class's own serializers array rather than a hardcoded data serializer. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters and drop the helpers.CoroutineLauncher import. One wrinkle is the import of app.navigation.tabs.Intrinsics. Adding kotlin.jvm.internal.Intrinsics next to it gives two single-type imports with the same simple name, which javac rejects. The siblings keep both for now, so I'll follow them, but this still needs a look before it will compile.

Other users of CoroutineLauncher.nullable or EMPTY probably exist in the files not yet converted, so I should search before deleting the helper. A test should round-trip a SelectLanguageResponse with every field null and with every field set. It should check that childSerializers has six entries whose descriptors are all nullable, and that typeParametersSerializers is empty.